The analytics helper GGSMD exposes its tracking methods under opaque short names such as c8, a8 and b8. Call sites like the recommended-game video card cannot be read or checked without looking up each method. The methods should have descriptive names that say which event they record, so tracking calls are easy to review and harder to mix up.

In the recommended-game title view holder, the sound button calls GGSMD.c8 and the fullscreen button calls GGSMD.a8. The companion's trackGameClick and trackGameRestart both call GGSMD.b8 and differ only in the final boolean. Each passes the game name, id, card name and card type, plus either the player-ready state or the restart flag. Nothing in the name tells a reader which event fires. The GGSMD methods are being renamed after their event meaning, for example homeBannerClick or voucherDetailsGameView. So I point these calls at homeGameVideoSoundClick, homeGameVideoFullscreenClick and homeGameVideoPlayClick. The arguments and their order stay exactly as they are.

I am choosing a straight rename over wrapper methods or an event enum because it keeps every signature and payload the same, and it lets the compiler flag any caller I miss. The risk is binding a call to the wrong new name. The play-click method has to keep the boolean separating a first play from a restart. Other callers across the project, such as the Fc, Gg, dc and mc sites, move in the same pass. A test should check that each renamed method still emits the same event key and properties as before.